The horizontal-axis ellipse result screen, built from center C(h,k), b and c, is hard to read and maintain. It extends a class named only `h`, and its ad, request, listener, series and point types have short opaque names like `i`, `d_2` and `d.d.a.h.b_2`. The shared LaTeX/ad helper is imported from a package that no longer matches the project's utility location. The screen should use the real AppCompat, Mobile Ads and GraphView types and call the shared helper where it now lives. This must not change what the screen shows, plots or how it loads ads.

Right now this screen extends `h` and hides its action bar through `o().c()`. It holds an interstitial typed as `i`, builds a `d_2` request through `LatexFormatter.buildRequest`, loads it with `b(...)`, and registers a `d.c.b.a.a.b_2` listener whose `e()` calls `loadAd()`. It also overrides `a()` and `b(int)` with empty bodies. The plot uses `d.d.a.h.a` and `d.d.a.h.d_2` series filled with `d.d.a.h.b_2` points through `h(point, true, 1000000)`, adds them with `graph.a(...)`, and styles the markers with `r`, `p` and `m`. Nothing about the math is wrong. The problem is that none of these names say what they are, and the helper import points at `common.util.text.format`, which is not where the shared formatter lives in this project.

The sibling result screens for the ellipse and hyperbola cases are getting the same treatment. All of them import `com.syvatia.conics.util.LatexFormatter` and use `AppCompatActivity`, `InterstitialAd`, `AdRequest` and `AdListener` along with the GraphView `BaseSeries`, `LineGraphSeries` and `DataPoint` types. So I am bringing this file in line with them rather than wrapping the opaque types in local aliases. A local alias would keep this screen different from its siblings and still leave the underlying calls unreadable.

The mapping has to preserve behaviour exactly. `o().c()` becomes `getSupportActionBar().hide()`. The constructor, request and load become `new InterstitialAd(this)`, `AdRequest` and `loadAd`. The listener's `e`, `a` and `b(int)` become `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(int)`, so closing an ad still triggers `loadAd()`. Inside `loadAd()`, the guard `a()` becomes `isLoaded()` and the delayed reload still waits `nextInt(2000)+5000` milliseconds. On the graph side, `h` becomes `appendData` with the same `true, 1000000` arguments and `graph.a` becomes `addSeries`. `r`, `p` and `m` become `setDrawDataPoints`, `setDataPointsRadius` and `setColor`, with the radii 10 and 20 and `Color.GREEN` unchanged. The trailing `.g(yFP)` on the chained helper result becomes `setMinY(yFP)`. The two curve series can stay typed as `BaseSeries` because `appendData` lives there. The marker series have to be `LineGraphSeries` because they need the data-point styling calls.

The helper calls also have to match the consolidated `LatexFormatter`. `buildRequest`, `createRequest`, `newBuilder`, `addStyledSeries`, `applyMinX`, `applyMaxX` and `applyMaxY` keep their names. The decimal-formatting call for a and b, currently `appendFormatted`, is exposed there as `N`, so both call sites switch to that. I need to confirm that `N` takes the same value, `DecimalFormat` and builder arguments in that class. I also need to confirm that `applyMaxX` returns something with `setMinY`, presumably the viewport.

For edge cases, `getSupportActionBar()` returns null if the theme has no action bar. That assumption existed before through `o()`, and the layout and theme are not changing. A few comments still mention `e()`, `h()` and `interstitialAd.a()`, so they should be reworded to the new method names to avoid confusing readers. The other screens and the helper class move in step. Any remaining caller of the old helper package probably needs the same import change.

Testing should confirm that the screen compiles and opens without a crash, and that the action bar is hidden. An interstitial request should be issued on create, and another should be issued after the ad closes, with the 5000–6999 ms delay. The graph should end up with the two 1000-point curves, the center marker at radius 20, the origin marker at radius 10 and two green focus markers at radius 20. The viewport bounds should still come from `xFP`, `xFPD`, `yFP` and `yFPD`. The text for a, b and e should match the earlier output for the same inputs.